When a UMS event reports a list of IDs, the list is built as semicolon-terminated text. Today the trailing ';' is removed only when the text is longer than 3 characters. A single short ID such as "12" therefore goes out as "12;", while longer lists arrive clean, like "12;34". The receiving side sees two formats and has to handle a stray separator on short single-ID lists. Every ID list sent from this class should drop its final ';' whenever the list is non-empty, so the payload format is the same whatever the list's length.

In each event method of UmsEvents, the code builds `ids` by appending each ID followed by ';', calls `ids.toString()`, and strips the last character only when `strlist.length() > 3`. The comments beside two of these sites state this rule, and one says outright that "12;" is sent as is. The threshold of 3 is the cause. Any one- or two-character ID plus its separator is at most 3 characters long, so it keeps the trailing ';'. A three-character ID plus ';' is 4 characters, so it is trimmed. Whether the separator survives thus depends on how long the IDs are, not on whether there is a separator at the end.

The fix is to trim whenever the text is non-empty, by changing the condition to `strlist.length() > 0` at every site. The only case that must be guarded is the empty string, where `substring(0, -1)` would throw. This keeps it a one-line change at each site. I could instead pull the list building into a shared helper or use a joiner that never adds the trailing ';'. That would be tidier, but it would touch how the loops append, so I keep the existing shape. The same check appears seven times in this file, and all must change together so the event types stay consistent. The two explanatory comments also need rewording to describe the new rule.

Edge cases are an empty ID list, which must stay empty without an exception, and a single short ID, which must become "12" and not "12;". The change still assumes the last character is always ';', which holds because each append adds one. Tests should pin these cases for each event type: an empty list, "12;" giving "12", and "12;34;" giving "12;34". It also probably needs a look whether any consumer relied on the old trailing ';' for short lists.